The order-list fragment and several activities still put explicit casts on the results of JsonUtils.fromJson, JsonUtils.parseObject and DBUtilsHelper.getEntityFirst, even though the target class is already passed in. These casts add noise and probably trigger redundant-cast warnings. Callers should read the typed result directly, with behaviour unchanged.

Today ChimelongOrderAllFragment casts the JsonUtils.fromJson result to CLOrderListWrapper. It also casts DBUtilsHelper.getEntityFirst to ChimelongUserEntity in both verifyUserForCancel and verifyUserForDelete. The class literal already names the type, so the cast only restates it. I am dropping these casts here and at the matching call sites in the delivery fragment, the pay activity, the equity activity and the point-hotel product activity. The most likely reason the casts can go is that these helpers already return a type inferred from their Class argument. I still need to confirm each signature returns that generic type and not Object, and that array cases like CLPayTypeEntity[].class infer correctly.

I leave the helper bodies alone, so runtime behaviour should not change. Any type mismatch would still surface as a ClassCastException where the result is assigned or used. Null results, such as the user null checks, keep working as before. A compile across all touched files is the main check, and any remaining cast sites elsewhere in the project still need a look.